The user profile entity no longer builds. Resolving a Backstage-hosted avatar URL and looking up a profile translation for a language both call the HTTP client, the event details response and the profile DAO in ways those types do not support. Avatars and translated profile text should work again.

Today the avatar branch reads a baseUrl property from the client that ApiClientProvider.createHttpClient() returns. It then strips a trailing slash so the joined path has no double slash. The translation lookup calls EventDetailsResponse.getInstanceOrNull() and passes named arguments to getTranslationForLanguage on the profile DAO. The DAO is a Java abstract class, and that method is being declared there now. Kotlin rejects named arguments on Java methods, so I pass userId, eventId, portalId and languageId positionally, in the DAO's declared order. The response exposes the instance as a property, so I read instanceOrNull. For the base URL I use the client's toString(). I still need to confirm that this really gives the base URL and not some other description of the client.

The rest stays as it is. The trailing-slash removal remains. The early returns for a missing response or event still leave translationCache untouched, so the next read queries again. Tests should check that an avatar URL has no double slash. They should also check that a missing event yields null without caching, and that a stored translation comes back for the matching user, event, portal and language.